The live course detail screen from a teacher's home page replaces the whole activity layout with its own view, so the standard toolbar and its "直播详情" title do not appear. The detail page should show that toolbar title above the course content. The teacher home test should also check each course row's live course number label.

Right now VideoLiveCourseDetailActivity builds a root view holding the title, time and profile text views and passes it to setContentView. That swaps out the base toolbar layout from BaseToolBarActivity, so setTitleText("直播详情") has nothing visible to write into. Instead of taking over the content view, I'll add root into the base layout's layout_center container and call initDefaultToolbar before setting the title. That keeps the inherited toolbar behaviour and doesn't hand-build a title view. The activity needs an import of the app's R class for the container id.

In VideoLiveTeacherHomeTest, the entry test currently only checks that the course title appears after tapping tb_btn_enter. It should check that the detail screen's texts contain both "直播详情" and "分数的初步认识", which fails if the toolbar is missing. While covering the home list, I'll also assert that the first row's tv_live_number reads "直播课程号：1071", so the course number label is pinned alongside the title.